Two problems in the bug database helper. When a bug store is slow, its timing log gets copied into the exception log, which fills that log with timing reports that are not errors. The slow-store timing should appear only in the DB_STORE_PROCESS_TIMES debug output. Separately, the cache-size check during loading relies on a size field being filled in as a side effect. It should use the computed size directly.

Right now, after each submit, the helper takes an int from Util.logTimeToProcess. A value of 1 or more prints the timing through Debug under DB_STORE_PROCESS_TIMES. A value of exactly 2 also hands the same text to ExceptionHandler.addMessage. I want the result to be a plain yes/no on whether the store was slow, with only the debug print behind it. The exception-log branch goes away. That means changing the helper's return type to boolean, so I need to check its body and every other caller. Any caller still comparing against 1 or 2 will stop compiling and must be updated the same way.

In the load path, the code calls bs.getBugSize() only to fill in the count, then reads bs.mBugSize against the cache size. I'll compare the getter's return value directly instead. One edge case: because of the short-circuit, when mBugCacheSize is 0 the size is no longer computed at all. Anything later that reads mBugSize on a loaded bug would then see an unset value, so that needs a look. I'm leaving the mix of mBugManager and ContextManager.getBugManager(mContextId) alone.

A test should check three things: a slow store prints to debug and adds nothing to the exception log; entries are cleared only when the size exceeds a non-zero cache size; and a cache size of 0 keeps all entries.